When an Ox page's canvas refers to an image that is not in the local image bank, saving the page in the Ox editor does not reliably keep the image reference as it was. The name and extension should come back intact, for example "ghost.jpg" staying "ghost.jpg". Otherwise a page edited on one machine can end up pointing at a different or missing file after a plain save.

The editor test already sets up a canvas with a shape, a label and a BBooleanLabel, saves through the shell's save command, and checks the page children and their slots. It never touches the canvas image. So nothing guards what happens when the image is not in the bank. My guess is that the save or reload path rebuilds the BImageFileOx from the bank, or falls back to a default extension when the lookup misses. Either way a "jpg" reference would lose or change its extension. I don't want to fix this by rejecting images that are missing from the bank or by forcing them to one format. Pages are often opened before their images are copied over, so whatever name and extension the page carries should pass through unchanged when there is nothing better to go on.

To pin it down, the editor test should set the canvas image to an image named "ghost" with extension "jpg" alongside the other edits. After the save, canvas.getImage().toString() should read "ghost.jpg". The image field editor also needs a look, so that an untouched image shows as "old.png" and saves back as "old.png". Images that are in the bank still need to resolve as they do now.